The swap screen is an empty placeholder, so users cannot trade one of their chain's tokens for another. We want a working swap. It should show a refreshing quote and check the fee. When the from token is an ERC-20 that the swap provider is not yet allowed to spend, the app must find this out and get the approve transaction to send before the swap. Without that step, a token swap fails on chain.

EvmService already wraps the particle swap RPCs, and getSwap sends particle_swap_getSwap with the from and to tokens, the amount as a string, the slippage and the provider. What it lacks is a way to ask whether the provider may already spend the user's token. I'm adding a suspend checkApprove(address, token, amount, provider) next to getSwap. It calls particle_swap_checkApprove with tokenAddress, amount and provider and returns ApprovedInfo, which says whether spending is allowed and, if not, carries the approve transaction. It follows getSwap's shape: it goes through rpcBody and evmApi, the amount is sent as a string so large values survive, and it takes .result. EvmRpcApi probably needs a matching checkApprove endpoint.

The native coin needs no approval, so the quote refresh on the swap screen should skip this call for Constants.NATIVE. In smart-account mode the approve and the swap are sent together. A test should cover a token that needs approval first and check that the approve is sent before the swap. A second test should confirm the coin path never asks for approval.